The 讲讲作文 lesson list has no test. Tests can reach the teacher lesson lists only through a helper that waits for 天地人 to appear, and the essay list never shows that lesson, so such a test would hang or fail. I want a test that opens the essay list for a grade, checks the essays grouped by kind, checks that locked units refuse to open, and checks that tapping an essay opens its detail page.

Right now TeacherPages.list(type) does four things. It sets TeacherConfig.IsSearch to false, navigates through ARouter to "/teacher/list" with LIST_TYPE, and takes the next ReadAloudActivity. Then it idles until a view with the text 天地人 shows up. That wait suits the reading and writing lists the existing tests use. The essay list does not show 天地人, though. Its content depends on the grade the test picks afterwards through 切换年级, so the wait would never be met.

I'll split the helper. A new open(type) will do the navigation and return the activity without waiting. list(type) will call open and keep its 天地人 wait, so the existing callers behave exactly as before. I prefer this to giving list a parameter for the text to wait on, because the essay test has no content to wait for at open time. It has to switch grade first and then wait for 猜猜他是谁：漫画支招.

The test should check several things. The unit and kind headings appear. Tapping the members-only 写日记 item shows the no-permission toast and starts nothing. Tapping an open item starts JsbJJZWDetailActivity with bookid 3114 and childid 步骤练招, and that page shows only the tapped kind.